The bee nest placement in ProbabilityProcessor relies on a placeability helper that no longer matches the project's API. The rest of the codebase is moving to renamed helpers, and this check goes with them. A nest should still spawn only when both the target cell and the cell south of it are free.

Right now the rule picks a random entry from sortedParts, offsets it by spawnDirection, and calls PlacementChecks.isPlaceable on that target and on the block south of it. It places a south-facing bee nest only when both checks pass, then looks up the beehive block entity to add bees. Other files in this same sweep are being moved onto differently named helpers, such as VoxelShapes.or, stateDefinition.any() and chunk-source broadcast. PlacementChecks.isPlaceable is being retired here the same way. The natural equivalent is AbstractFeature.isFree, which takes the same reader and position.

I keep the two-cell condition and the south offset exactly as they are and change only the helper. The one thing to confirm is that isFree treats air and replaceable blocks the way isPlaceable did. If it is stricter or looser, nest frequency shifts. A test should fix a reader where the target is free but its south neighbour is not, and assert that no nest is placed. It should also check that with both cells free the nest faces south.